Two combat problems need fixing. When a player kills another, the death message can go to the wrong player if one name is a prefix of another: "Ann" may be credited for a kill that "Anna" made. When the configured MySQL server cannot be reached, kills, /stats and /top should still answer normally, with stats showing zero, and no exception should reach the output.

The kill handling probably resolves the killer through a lookup that matches names loosely, such as a prefix match. With both "Ann" and "Anna" online, "kill Anna Bob" can then resolve to Ann, and the "You killed Player" message goes to the wrong person. The fix is to resolve the killer by its exact full name. I don't want a smarter "best match", because command arguments here are always whole names. A test should join Ann, Anna and Bob, have Anna kill Bob, and check that Anna gets the message and Ann gets none.

For the offline database, I point MySQL.yml at localhost on port 1, which nothing listens on. The connection then fails, and the stats code probably calls into a null or broken connection and lets the exception escape. Kill messages and /stats should not depend on the database being up. Reads should fall back to defaults such as Kills 0, and updates should be skipped quietly. /top must also answer without an exception. The statement-closing and chat IP-filter work elsewhere is separate and gets its own tests. The test should pin the kill message, "Kills: §e0" in the stats reply, and the absence of "Exception" anywhere in the output.